If the phone is rotated while the channel scan's setup dialog is showing in settings, that setup should survive the turn and still start the scan. Once the scan finishes, it should report "Scan finished and N channels saved.", and the channels should join the grid. Today this path is not covered. A rotation during setup is a common thing for users to do, so it needs a regression test that proves the flow holds up.

Right now scanSavesTheChannelsWhichThenJoinTheGrid opens settings through SettingsDriver.open(), clicks preference_channel_scan, and calls the startScan() helper. That only walks the happy path, and it only hands back the activity, so I have no controller to drive a configuration change with. To rotate mid-setup I need the ActivityController itself. So I set the app up the way the driver probably does: AppDriver.standIns("devices.txt"), then toMain("Use all devices"), then Robolectric.buildActivity(ActivitySetting.class).setup(). I keep the controller and take the activity from it. I don't change SettingsDriver, because other tests probably depend on it returning just the activity.

After the scan preference is clicked, I pick the first item in the dialog. Then I build a portrait Configuration from the current one, with 720 by 1280 dp, and call configurationChange on it. The setup has to come back and still offer "Start", so I answer it through AppDriver.answer with a 5000 timeout. If the dialog gets dismissed or rebuilt without its state, that is the edge case that breaks. Next I pump briefly with pumpUntil(() -> false, 100) so the scan can run. The test should pin down that the finish message matches "Scan finished and \d+ channels saved.", that saved() is not empty, and that the later device-preference change still works. For this I need imports for Configuration, Robolectric and ActivityController.